Three admin lists misbehave, and each one shows stale data or acts on the wrong item. In how-to videos, if I start deleting a second video before the first delete has been answered, the second confirmation can remove a different row from the one I picked. In accounts, a search with no matches should leave the list empty, even after scrolling. After I rename a group, opening it still shows the old name as the title. Each action should apply to the row and name I see. These cases need regression tests so they stay fixed.

All three bugs come from the same habit. A list row keeps the value it had when it was bound, not the value it has when the user acts. For how-to videos, the delete probably resolves its target by the adapter position at the moment the menu is tapped. I tap the second row, "Setup", while the first delete is still in flight. When that answer arrives and row 0 disappears, the remembered position now points at "Teams", so the wrong video goes. Resolving the row when the answer comes, or by its key, fixes it. The test has to leave only "Teams". That means deleting row 0 and then row 1 by their original positions should remove "Scoring" and "Setup".

To reproduce the timing without sleeping, I hold the backend back with a raw socket. It sends a POST head with a one-byte body still owed. The test comments assume the server then queues later requests until that byte arrives. I confirm the first delete and open the second one's menu. Then I write the byte and read the reply, and check that rows drop to 2 while the second question is still open. Answering yes should then leave exactly one row.

For accounts, "zzz" matches none of the three seeded users, so the list must go to zero rows. I lay the RecyclerView out at a real size and scroll it by 300 pixels afterward. Scrolling could let a paging or load-more path bring back unfiltered rows, so the child count must stay 0 after the scroll as well. The fix probably makes an empty result clear the list and stop further page loads for that query.

For groups, the inner list's click handler probably captured the group name at bind time. The edit dialog saves "Pool A", but the row still opens under "A". In the test I wait for the dialog's progress_lay to be gone before typing, so the loaded name cannot overwrite my text. Then I wait for the dialog to close, click the same item view and assert the title. The organiser cameraman test covers the same stale-state problem when page two loads.